NotificationAdapter reads QuickReply's title and content as public fields. Those models are now reached through getters, so this adapter has to use the accessors too, matching the sibling adapters and holders. Rendering must not change: a title, plus content with each run of line breaks shown as one space.

Right now the bind code casts getItem(position) to QuickReply and reads notification.title and notification.content directly. It passes the title to setTitle on the TwoLineCellFlat root. It collapses each run of CR/LF in the content to a single space with the "[\n\r]+" pattern and uses that as the subtitle. The other view holders and adapters that change alongside, such as MessageDetailViewHolder, VideoPreviewAdapter and AppointmentCellHolder, are moving from field reads to getTitle(), getDate(), getStatus() and similar. So the model classes probably now expose properties through accessors rather than public fields, and direct field access here would stop compiling or would bypass the accessor.

The smallest fix is to call getTitle() and getContent() and leave everything else as it is. I am not adding a null check on content. The comment already says content must not be null, and changing that is a separate concern. The cast to QuickReply stays as well. A test should bind a QuickReply whose content has mixed CR/LF runs. It should check that the title is passed through unchanged and that the subtitle has single spaces where the breaks were.